The WeChat image-sharing method in WechatUtil is misspelled as "shareIamge". Its parameters, imagePath1, imagePath2 and mTargetScene, say nothing about their roles, and the m prefix makes the third look like a field. The typo also shows up in log output such as "shareIamge bmp is null", so anyone searching logs for image sharing misses it. Please rename the method, its parameters and its log text so they read correctly. Sharing should behave exactly as before.

shareIamge decodes the first path into a bitmap. If that fails, it logs "shareIamge bmp is null" and returns. Otherwise it wraps the bitmap in a WXImageObject and decodes the second path as an optional thumbnail. It then builds a SendMessageToWX.Req with the third argument as the scene and calls api.sendReq. The logic is fine. The trouble is the naming: the method name is a typo, and the parameters don't say which path is the image and which is the thumbnail. I'll rename the method to shareImage and the parameters to imagePath, thumbPath and targetScene. I'll update the javadoc, the entry log line, the null-bitmap error text and the decodeFile and req.scene uses to match. Nothing else in the body changes.

I'm renaming outright rather than keeping the old name as a deprecated alias. The caller, AppActivity.shareImage, already uses the correct spelling and passes imagePath and thumbPath, so updating that one call is simple. An alias would just keep the typo alive. I should still search the project for any other shareIamge callers before I remove the old name. The log text is part of behaviour that tests observe, and WechatCacheLoggerTest counts "shareIamge bmp is null". That assertion has to move to "shareImage bmp is null", and it should still check that a missing image path sends nothing to WeChat. The test case with a missing thumbnail path still needs to pass, because the thumbnail stays optional.